The slider interaction handler and the rest of the drawing code read two core fields whose names are unclear: one holds the viewport an object lives in, the other the object's bounding box in screen coordinates. Because the names say nothing, the handler's long clamping expressions and its marker midpoint calculations are very hard to review or debug. I want both fields, and the other similarly unclear shared fields, to have descriptive names everywhere they are used, including comments and tests. Behaviour must not change at all.

The slider handler clamps the pointer point during a drag. If x is at or below zero it becomes zero. If it is beyond the screen width it is pinned to that width, minus the scrollbar width when the pan flags have bit 2 set and panning is not disabled. The y axis works the same way with bit 1 and the screen height. The owning viewport comes from the same inline expression every time: the object itself when object_kind is 13, otherwise the cast field on GlgViewported. That expression appears sixteen times in one clamp, and it relies on a field called a030m. The grab and ungrab calls around the drag reach the screen through the same field. The vector solve takes each marker's point as the midpoint of p1 and p2 of a GlgCube stored in a030e, and its comment repeats that name.

Nothing here is incorrect. The trouble is that a030m and a030e tell a reader nothing. From how they are used, the first is plainly the parent viewport and the second is the object's screen-space bounding box. So I am renaming the declarations to parent_viewport and screen_bbox and updating every reference. The other shared fields on GlgDrawable get the same treatment: a006 becomes di_created, which GlgSeries already describes in its own comment, and a030c becomes visibility_obj.

I considered pulling the repeated "object_kind == 13 ? vp : parent" expression into a helper. That would shorten the clamp considerably. It would also turn a mechanical rename into a structural edit, which makes review harder and risks an accidental change in the order the expression is evaluated. I am keeping this a pure rename and leaving any helper extraction for a separate change. For the same reason I am not reformatting the clamp, even where the new, longer name pushes lines out.

The edge cases are all about the rename being complete and not shadowing anything. I need to confirm that no subclass or local variable already uses parent_viewport, screen_bbox, di_created or visibility_obj. If one does, the rename could silently bind a reference to the wrong variable. I also need to look for any place that reaches these fields by string name, such as reflection, serialization or resource lookups, because the compiler will not catch those. Comments that mention the old names, like the midpoint comment in this handler, should be updated too so nothing stale points at a name that no longer exists.

Beyond the declarations in GlgDrawable and GlgViewported, the other users need updating. GlgXDraw uses the fields in its light-viewport, marker, polygon and box-outline paths. GlgXText uses them for the text viewport lookup and its bounds. GlgSeries uses them in its DI setup, its scale calculation and its color check. The test helper in WidgetTest reads the parent viewport and bounding box directly, so it has to change as well. A full build is the first check, because any reference I miss becomes a compile error rather than a hidden change in behaviour.

For tests, the existing widget tests should pass without any change to their assertions. These include the At helper, which maps fractional coordinates through a light viewport's box, and the text baseline check built on the bounding box's p1.y. A slider drag test matters most. It should drag past the right and bottom edges of a panned viewport and confirm the clamped value still stops short by the scrollbar width. It should also confirm that the grab and ungrab messages are still sent in both the plain and the light-viewport cases.